When a logged-in member in NewLoginViewList taps through to rate a listing, the app should open the rating screen now kept with the other listing screens, RatingActivity. Today it opens the older NewRatingActivity. The listing title, address and uid that the click and the membership lookup store in shared preferences must be saved under the key names that the current rating and listing screens read. Otherwise the rating screen opens without knowing which listing is being rated.

Right now the listing click handler stores the title and address under "listingtitle" and "listingaddress". It also sets "viewlist" to "listing" and commits synchronously, before the membership lookup begins. The lookup's response handler overwrites "listingid" with getListinguid(). When the stored "membermobile" matches the server's member mobile, the code starts NewRatingActivity. That is the old screen. The rating screen under activities.listing probably reads "listing_title", "listing_address" and "listinguid" instead, so with only the old keys it would find empty values.

The simplest fix is to point the intent and the import at RatingActivity and rename the two keys to the underscore form. For the uid I want to write the same value under both "listingid" and "listinguid" rather than rename the key. Other screens probably still read "listingid", and their behaviour shouldn't change. The title and address keys I rename outright. I still need to check that no other screen reads "listingtitle" or "listingaddress", because those readers would start getting empty strings. The mobile comparison stays as it is, and so does the else branch that handles a mismatch.

Edge cases: if getListinguid() returns null, both keys are removed, the same as "listingid" is today. The write stays on the synchronous commit, so RatingActivity sees the values when it starts. A test should check that after the click and a matching lookup, preferences hold "listing_title", "listing_address" and identical "listingid" and "listinguid" values, and that the intent started targets RatingActivity.